Every screen's generic error and message event is called AttachmentDownloadFailedEvent, yet it carries any screen-tagged message: course creation errors, rating messages, flag results, network failures. The name misleads anyone reading handlers or callbacks. It should be renamed to describe what it really carries, with behaviour left as it is.

Today BaseCallback, SubmitCallback and ThreadFlagCallback post AttachmentDownloadFailedEvent(screen, message) for failures. These include non-200 responses, connection errors and server-supplied uploader messages. Handlers in this fragment, AddCourseActivity, CreateCourseActivity, RatingActivity, PassbackActivity and others filter on event.screen. RatingActivity even shows the message as a success snackbar. None of this is about attachment downloads, so the name is simply wrong. I'm renaming the class to ScreenMessageEvent across the board rather than adding a second event type, because the payload (screen plus message) and the routing are identical everywhere. Splitting it would only duplicate handlers.

EventBus dispatches onEvent by parameter type, so every subscriber and every poster has to switch together. A screen left on the old type would silently stop receiving messages, with no compile error if the old class survived. So I delete the old class and let the compiler find stragglers, and I also update the KDoc in BaseCallback. In BaseDocumentsFragment the screen.equals(documentsTag) filter and the three dismissals stay unchanged. A test should post a ScreenMessageEvent tagged with a screen's name and check that the dialogs close and the snackbar shows.